The quantity-edit dialog in DeliveryNoteDetailedActivity still puts explicit casts such as (EditText) and (TextView) on each findViewById call. Modern lint and the IDE flag these as redundant casts. Several other activities share the same dialog pattern and the same noise. Remove the redundant casts so the code is cleaner and the warnings go away, without changing any dialog behaviour.

In the quantity dialog, each view lookup on `v` is cast by hand. `mEditText` is cast to EditText, and `change_buy_num`, `mText1` through `mText4` are cast to TextView. Since findViewById became generic, returning `<T extends View> T`, the type is inferred from the declared variable, so these casts do nothing but trigger "redundant cast" warnings. I probably need to confirm that compileSdk is at least 26 so the generic signature is in effect. Dropping the casts keeps the same runtime checkcast, because inference inserts it, so a mismatched layout type still fails exactly as before. I keep the explicit declared types and don't switch to view binding, which would be a much bigger change for a cleanup.

The same edit applies to the matching dialogs in ScanningCodeDetaileActivity and ProductPretreatmentDetaileActivity, and to the Button lookups in ProductInspectionDetaileActivity's popup window. Other files probably carry the same casts and still need a look. There is no new logic to test. It is enough that the project compiles, that the dialogs still open and change the quantity, and that the limit of count plus `exceedingQuantityPermitted` is still honoured.